When the server answers with something that is not our JSON protocol, such as a plain web page from a captive portal or proxy, the daily-records screens misbehave. AllCheck, AllDaily and AllPicture should show their usual failure view with the "网络异常，请检查您的网络  点击上方按钮重新加载" hint. Saving a check in DailyCheckActivity should toast "网络异常，请检查您的网络" and close its progress dialog instead of leaving it hanging.

When a reply cannot be parsed as our protocol, these screens probably treat it as neither success nor a network error. The list screens then never reveal view_load_fail, and the check form leaves its waiting dialog open. I want a reply that is not the protocol handled the same way as a network failure. The list screens should make view_load_fail visible with the network-error text in txt_neterr. DailyCheckActivity, when title_right_txt is tapped, should toast the network message and dismiss its dialog. I'd rather route this through the shared reply handling than patch each activity, because the drug, sport and food screens need the same behaviour.

The test logs in a fresh user and calls pointAtPlainPage. It then starts the three list activities, AllPicture with today's date, and waits for each failure view. Next it opens the form with a GetAllDayCheckInfoResponseModel whose id is "1" and checks for the toast and that ShadowDialog.getLatestDialog() is no longer showing. A finally block calls pointAtServer so later tests still reach the real server.